In the account settings delete-account flow, choosing to give a reason replaces the delete-account dialog with a reason screen inside the same slot. The reason screen should open in its own dedicated slot instead, so the two flows keep separate state and navigation.

Right now the delete-account child component receives a navigateReason callback that sets deleteAccountSlot.item to DeleteAccountConfig.Reason. This swaps the slot's current item for the reason config, so the reason UI takes over the delete-account slot. The component already has a deleteAccountReasonSlot, which probably exists for exactly this purpose. The doc comment even records the current behaviour, noting that navigateReason replaces the item "instead of opening deleteAccountReasonSlot". The fix is to point navigateReason at deleteAccountReasonSlot.item = DeleteReasonConfig and update the comment to match. I'm not adding another case to the existing slot, because the comment stresses that slot keys must be unique to avoid state collisions, and a separate slot keeps each flow's state apart.

closeDialog still clears only deleteAccountSlot. One thing I need to check is whether the delete dialog should stay open underneath the reason screen or be closed when the reason screen opens. I also need to find any remaining uses of DeleteAccountConfig.Reason, because it may now be unused. A test should confirm that invoking navigateReason fills deleteAccountReasonSlot with DeleteReasonConfig and does not change deleteAccountSlot.